The click-debounce field is named `$$debounceCheck` in several classes, including the refund-reasons dialog, the hint dialog, a few adapters and some activities. The double-dollar prefix is unusual in Java. It reads like a placeholder, it breaks the project's normal camelCase naming, and it makes the code harder to search and review. Give this field a normal field name everywhere it appears, with click behaviour left exactly as it is.

In RefundReasonsDialog the `$$debounceCheck` field is created lazily inside each click listener and shared by three listeners: the close icon and both listeners attached to `tvConfirm`. Each listener builds a `DebounceCheck` if the field is null, returns early when `isShake()` is true, and then dismisses the dialog. The second `tvConfirm` listener also passes `reasons` to `dialogListener`. The same pattern is copied into PublicHintDialog, ReturnReasonsAdapter, StoreLeftAdapter, CarListAdapter, AddressFlagAdapter, UserFeedBackActivity, and an anonymous OnClickListener in SignInPolitelyActivity. Where the `$$` prefix came from is unclear. Whatever the reason, it is out of step with the rest of the code.

I'm doing a plain rename to `debounceCheck`, kept as a field in each class. I considered pulling the lazy-init-and-check into a shared helper, since the code repeats it so often. That would change structure across many files and could change which clicks share one instance. For example, UserFeedBackActivity relies on the back and submit buttons sharing one check, and the adapters share one across all rows. A rename keeps all of that sharing as it is. In the anonymous class in SignInPolitelyActivity the field stays local to that listener.

I need to check that no other code still refers to `$$debounceCheck`, such as the files that are not open yet, any reflection, or tooling that looks for that name. There is no behaviour to test. A build should confirm nothing still uses the old name, and a quick manual check should confirm that rapid double taps on the dialog buttons are still ignored.